Every instruction that rejects a missing or empty required attribute throws `MissingAttributeException2` instead of the plain `MissingAttributeException`. That class name is unclear. It should be consistent across the XPL instructions and elements, so that callers catching these errors can rely on one name.

Right now `SelectVariableInstruction` reads the `name` attribute through `XmlCursor4DOM` and throws `MissingAttributeException2` when the attribute is null or empty. The same pattern repeats in `DocumentLoadInstruction`, `DocumentElement`, `UsingElement`, `IfElement`, `ChooseElement`, `WhileElement`, `SelectNodeInstruction` and `ProcessNodesInstruction`. I want all of them to throw `MissingAttributeException` with the same arguments, the attribute constant and the offending element, so each call site only changes its import and its constructor name. The null/empty checks stay exactly as they are.

I'm not adding an alias or subclass so both names could coexist. That would keep the confusing name alive. Before this builds, I still need to check that `MissingAttributeException` exists in `com.tibco.xml.xmlscript` with a (String, Element) constructor and that it is an `XmlScriptException`. I also need to find any remaining references or catch blocks naming the old class. A test should confirm that an empty `name` on select-variable throws `MissingAttributeException`.